Across the activities and adapters, view lookups are wrapped in explicit casts such as (EditText) or (TextView) on every call. These casts are redundant noise that lint and the IDE flag. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In ActivateActivity.onCreate, tilCode, etCode and the local btnSubmit are assigned from findViewById with casts to TextInputLayout, EditText and TextView. The project probably builds against an SDK and support library where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment, and the casts are what the IDE marks as redundant. Since the same pattern repeats in many files, I want one consistent cleanup rather than suppressing the warning.

I simply drop the casts and rely on inference. Inference only works because each result is assigned directly to a typed field or local. A call whose result is used inline only for a View method, for example chained as findViewById(id).setOnClickListener, would not need a cast anyway. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

I should still check that compileSdkVersion really provides the generic signature. If it does, the build itself is the test, and a quick launch of each screen confirms nothing regressed.